The shared helper class `DorvitraHelper` has an unclear name that says nothing about what it holds. Callers across the app use it for general utilities such as the default charset, dialog dismissal and background work. It should have a plain, descriptive name so the code is easier to read and navigate.

In this text source, the fallback charset comes from `DorvitraHelper.getDefaultCharset()` in three places. The first is when the source stream is null. The second is when the sniffed charset is null or not in `TextViewView.fontCharsets`. The third is when an IOException is thrown. Each of these sets `status` to -1. The helper itself is fine; only its name is the problem. It serves as the app's general utility bucket (charset, theme attributes, `dismissQuietly`, `runInBackground`, `runAsyncTask`, screen diagonal), so I am renaming the class to `AppUtils` rather than splitting it up. Splitting would touch far more and risk behaviour changes.

This is a pure rename, so the logic here stays exactly the same: same branches, same status values, same `skipOffset` handling. Every reference has to move together, including `FileTextSource`, `TextDocument`, `AddFtpActivity` with its import, and the various dismiss and on-show runnables. Other callers probably remain, so I will search the whole project for the old name. A build that compiles is the main check, and a test could pin that an unreadable source still falls back to the default charset with status -1.